When a live class recording download fails or is cancelled, the recording's live class screen keeps treating it as under way. Reopening that screen does not offer the download again, so the user cannot retry. A failed or cancelled recording should go back to being downloadable once the failure has been reported.

Right now the service keeps each download's state through DownloadUtils, then sends it with its progress as the PUBLISH_LIVE_CLASS_DOWNLOAD_PROGRESS local broadcast and shows it in a notification. For a recording, the saved FAILED or CANCELLED state probably stays in preferences. The live class screen probably reads that state and does not show the download action again, which leaves the user stuck. I want a recording's state dropped only after the broadcast has gone out, so listeners still get the FAILED or CANCELLED status and the notification still appears. So, right after sendBroadcast, when ITEM_TYPE is "liveclass" and the status is FAILED or CANCELLED, I call DownloadUtils.removeItemStatus for that course and item.

I keep this to recordings. Course downloads keep their states as before, since other screens may rely on a persisted FAILED. The class comment needs a note that a recording's FAILED or CANCELLED is held only until it is sent. A test should make a recording download fail, check that the toast "Something went wrong. Please try again." appears, check that no state for the recording remains, and then reopen the screen and start the download again.